The schema that sets up the database ships a SUPERVISOR account, but nothing checks that this account can actually get through the login or use the supervisor-only tool under Ferramentas › Meses Encerrados. If the seeded rows or the procedure drift, a fresh installation could leave nobody able to close months. A test should show that SUPERVISOR / supervisor logs in and that the month-closing dialog lets them confirm.

The existing schema test already opens a Login3 against the test database (BancoTeste.acesso()) and checks the menu permissions it reads, such as the CADASTRO, MOVIMENTO and CONSULTA entries. It never drives the real login path, and it never checks what the supervisor can do. The gap I want to close is the end-to-end one: the seeded SUPERVISOR with password "supervisor" goes through Inicio.entrar for exercise 2026, órgão "010000", and gets no error back, so the result should be null. After that, the month-closing screen should treat that session as a supervisor. I still need to confirm that Inicio.entrar returns null on success.

Reading the supervisor flag straight from the table would be simpler, but it would skip the procedure and the dialog's own gating. So I build MonthClosingDialog with the same órgão and year and check that its private okButton is enabled, reaching it through JanelasTeste.campo. That needs imports for JButton, assertNull and the helper. I dispose the dialog, and the existing finally block disposes the login. The test pins down the seeded credentials, the success of the login, and that the dialog's enablement comes from the session the login sets up. It is probably worth checking whether the dialog reads that session state from a static place.